When the map cannot be created on the direction map screen, the activity keeps going and tries to request and draw a route on a null map, which probably crashes. It should instead tell the user the map is unavailable and stop, as the nearby places map does.

In onCreate, ActivityDirectionMap takes googleMap from the MapFragment's getMap() and goes straight on to build a GoogleDirection whose response listener draws the route on googleMap. getMap() can return null, for example when the map services are unavailable. The code never checks for that, so the route work has no map to draw on and would probably fail with a null dereference. The places map screen already handles this case: initilizeMap shows "Sorry! unable to create maps" in a toast.

I'll check googleMap for null right after getting it. If it is null, I'll show the same toast text and return before GoogleDirection is created. That keeps the message and behaviour the same on both map screens, and nothing after the check has to handle a missing map. A test should fake a null map and check that the toast appears and no direction request is made.